The match list screen's fragment, and the other fragments it ships with, are built on a base class with an unclear name. Their lifecycle and helper methods carry one-letter names such as a, c, d, g, n, p and I. Nobody can tell at a glance which override is the attach hook, which is the item-click handler, or which call returns the list view. That makes the fragments hard to maintain and awkward to drive from instrumentation tests.

These fragments should sit on the standard Android fragment classes and use their documented lifecycle and list methods. Behaviour must stay exactly the same. Tests should be able to reach the list through getListView().

Right now MatchListFragment extends a.a.a.a.al and overrides a set of cryptically named methods. From their signatures and bodies I can tell what each one is. a(Activity) checks for StringCallback, so it is the attach hook. a(View, Bundle) restores the activated position and turns on fast scroll. a(ListView, View, int, long) is the item click. d(Bundle) opens the databases and builds the adapter. g(Bundle) saves the activated position, n() closes the databases, and p() resets callbacks to DEFAULT_CALLBACKS. Inside the class, I() is used wherever a ListView is needed, c() wherever an Activity or Context is needed, and a(...) both to install the adapter and to move the list to a row.

The trouble is that the overloaded a carries five unrelated meanings. The base class name says nothing, so any reader has to infer the lifecycle from argument types. Two calls in particular are easy to confuse: a(adapter) in the reload methods and onCreate, and a(i) in the loop that looks up a match_id. The first has to become setListAdapter and the second setSelection. If I get the overload wrong, the list silently stops scrolling to the requested match.

I am moving the class to android.app.ListFragment rather than a support-library ListFragment, because the sibling fragments all go to android.app.Fragment at the same time. MatchDetailFragment, PlayerStatsFragment and LoadingCircleFragment should not end up split between two fragment stacks. The mapping is mechanical. I() becomes getListView(), c() becomes getActivity(), and the hooks become onAttach, onViewCreated, onListItemClick, onCreate, onSaveInstanceState, onDestroy and onDetach. Each super call keeps its current position: onSaveInstanceState still calls super last, and onDestroy still calls super before closing the cursors and databases. On the detail side, d() is clearly the resources accessor, since getString and getStringArray are called on it, so it becomes getResources(). The detail fragment's comment that names d(Bundle) should point to onCreate instead.

The edge cases are whatever already exists, and I don't want to change any of it. onCreate still calls getActivity().getIntent().getExtras(). If there are no extras, steamId stays "" and Long.parseLong throws later, as the existing comment says; I am leaving that untouched here. setActivateOnItemClick and setActivatedPosition call getListView(), and the platform version throws if the content view is not created yet. Any caller that invokes these before onViewCreated probably needs a look. onAttach(Activity) is the signature I am overriding, and it matches what the class already receives.

Other places have to follow. The hosting activities probably use the old fragment manager accessor or a matching activity base class, so they need checking for the switch to the platform FragmentManager. The instrumentation test that walks activity.listFragment.I() must call getListView(). Any other callers of the cryptic names, such as the rest of PlayerStatsFragment's openMatchList, need the same renaming.

For tests, MatchListAndDetailTest should keep passing unchanged apart from the accessor. It reads every row's match id through getListView() and expects the full descending id order. It also launches the list with MATCH_ID 7617200909 and expects getFirstVisiblePosition() to be 3, which pins down that the lookup loop now calls setSelection and not the adapter setter. It is also worth confirming that attaching to an activity without StringCallback still throws, and that the activated position survives a rotation through onSaveInstanceState and onViewCreated.